The K-line screen's volume readout shows the wrong number. When the user touches the chart, or when the title refreshes, the "VOL" value is the scaled value the bar is drawn from, not the real traded volume, so it can be off by a large factor. Also, after returning from the landscape chart with a date tab selected, the portrait chart reloads but does not take on that tab's step and axis format, so the view does not match the selected tab. Both should show what the user picked and the true volume.

Volume bars are built with the volume as their high and 0 as their low. The existing comment says getHigh() is the bar's volume value, but the bars are scaled by datamultiple when they are built. Both places that format the "VOL" title show the scaled figure through NUtil.getPot2f(stickE.getHigh()) and NUtil.getPot2f(colorStickEntity.getHigh()). One is the touch handler that reads maStickChart.getStickData().get(currentIndex). The other is the title refresh that also sets mCandleTitle4. The fix is to divide by datamultiple in both before formatting, and to update the comment so the next reader isn't misled. I'm not changing how the sticks are built, because the chart's axis and bar heights probably depend on the scaled values. I should check that datamultiple can't be zero at these points. A test should confirm that the displayed VOL equals the raw volume for a known bar.

In onActivityResult, when requestCode is 1000 and resultCode is RESULT_OK, the code reads index and check (check defaults to 2), calls setSelected and mControl.setSelectedIndex, and then calls updateKlineData(). That reload runs with whatever step and axis settings were last set, not the ones for the returned tab. The tab's click handler already configures those settings and then reloads. So rather than repeat that setup here, I'll route through onClick on the matching view from mDate1 to mDate7, using mCheck - 1 as the index. If mCheck falls outside 1 through the number of tabs, I keep the plain updateKlineData() call so an unexpected value doesn't index out of bounds. I still need to check that onClick for a tab doesn't conflict with the setSelected call just before it, for example by toggling the selection or skipping when the tab is already selected.

A test should cover returning with each check value and with an out-of-range one, and confirm the chart's step and axis format match the chosen tab.